When the camera hands back no picture data, the result screen has no photo to compose. Tapping any share or save button then crashes the activity instead of doing nothing. The missing photo is logged to Flurry, but the code carries on as if the photo were there. Saving to the camera roll, sharing to Facebook, "more", WeChat session and WeChat moments should all quietly do nothing when there is no photo. That means no crash, no activity started, no success toast, and no progress dialog left on screen.

In getResultBitmap, a null photo is noticed: it puts "image_fragment_get" as the reason and logs "getResultBitmapErro" to Flurry. It then falls straight through to Bitmap.createBitmap(image.getWidth(), image.getHeight(), ...). With a null image that throws a NullPointerException. Every caller assumes a bitmap comes back. The JPEG branches call bmp.compress right away. The sync_wechat and sync_moment branches pass the bitmap to WeChatShareAssistant. The save runnable compresses newBitmap too. So one missing photo crashes whichever button the user taps.

The cleanest contract is for getResultBitmap to return null once it has logged the missing photo, and to say so in its doc comment. Other options are a blank bitmap or an exception. A blank ARGB_8888 bitmap would let the share paths go ahead and post an empty image, which is worse than doing nothing. Throwing would push try/catch into every caller for a case that is not exceptional. Only the photo decides the output size, so only the photo's absence needs to end the method. The doc comment says each missing input is logged with its own reason. I expect a missing cover is still logged and the photo alone is drawn, but that part of the method still needs a look.

Each caller then needs its own null check that returns early before compress or the WeChat call. That covers the first JPEG branch, sync_fb, sync_more, sync_wechat and sync_moment. The save runnable is the case that needs extra care. A progress dialog is probably shown before it runs, and a bare return would leave that dialog spinning. So its early return has to call dismissProcessDialog first. In the sync_more branch, isOnShareMoreClick is set before the bitmap is fetched. I should check what that flag drives before deciding whether it matters on this path.

The edge case that matters is the camera delivering null bytes. The likely route is a camera mounted at 0 degrees, which passes its bytes on as they come. The result screen can still be reached in that state, and its share bar is still live. The checks have to sit in the callers, not just in getResultBitmap. A null slipping through to compress or to WeChatShareAssistant would still fail, just one step later.

A test should start the activity and call onCameraTakePictureStopped(null). It should then click the share bar items tagged sync_more and sync_roll and let the main looper run past any short delay. It should assert that no activity was started and that no toast was shown. That pins down both the JPEG share path and the save path, including that the save path does not reach its success toast.